The simple latitude/longitude pair class in the tools package is called GeoPoint2. The name says nothing about what the class is, and "2" reads like a version number. Rename it so the name says it holds a double-precision geographic point. Update every user so the project still builds and route coordinates for NOTAM queries behave the same.

GeoPoint2 is a plain holder of two public doubles, latitude and longitude, with a no-argument constructor and a (lat, lon) constructor that stores values without any range check. RouteList builds an array of them from each route item's NavItem coordinates and stores it in the query's routeCoords. NotamQuery and the nested settings class in NotamSearchSettings declare routeCoords with this type. NotamFaaListActivity reads consecutive pairs of points to project route strips, and ElevationField wraps computed back and forward destinations in it. The trouble is only the name, which is unclear, so I am doing a straight rename of the class and its constructors and not adding a new type beside the old one.

Every import and every use has to change in the same step, or the build breaks. Further files probably reference the class too, so I need a project-wide search, and any leftover mention will show up as a compile error. NotamQuery and NotamSearchSettings hold Gson imports, so these fields are probably serialized. Gson writes field names, not class names, so stored JSON should still read the same, but I should confirm that. A test should check that route coordinates keep their order and values and that a serialized query reads back unchanged.